On the course mode/price screen there are two problems. First, if the teacher focuses an empty price field and then ticks its mode box, the box can end up unticked again, even though a default price has been filled in. Second, after the screen is recreated (for example on rotation) with both the mode and price tabs opened, the price tab forgets its course and shows blank values, such as the lesson duration, instead of the course's own data. The box should stay ticked, and the recreated screen should still show the course.

When a mode box is ticked, PublishModeFragment moves focus to _publish_mode_layout with ToolsUtils.setFocusView and then writes a default "￥1…" price into the edit field. Moving focus off an empty field may run a focus-loss path that clears the field and unticks the box. That would explain why the tick disappears even though the default text is filled in afterwards. The simplest fix is to set check.setChecked(true) again right after the default text is written. This leaves the focus-loss logic alone, which other paths may rely on when a field is left empty.

For recreation, both PublishModeFragment and PublishPriceFragment get their course only from a constructor taking course_id. When the system restores a fragment, it uses a no-arg constructor, so the id is lost. I'll store course_id in the arguments Bundle, add a no-arg constructor that delegates with 0, and look _course up again from getArguments() in onCreate. A lookup with 0 probably finds no course, which the mode fragment's comment says leaves fields blank. Reading the arguments in onCreate covers both fresh and restored fragments. The price constructor still reads the hour and type string arrays as before.

The test should focus the empty teach price field, click its box, and assert the box stays checked. Then it should open the price tab through newcourse_price_tab_radio, recreate the activity with an ActivityController, and assert that course_hour_content shows the draft's "60 分钟".